In the settings screen, the two notification checkboxes are wired to listeners named FirstOptionToggleListener and SecondOptionToggleListener, and to locals named firstCheckBox and secondCheckBox. None of these names says which alarm each one controls. Give them names that match the features they serve, the low-memory notification and the not-used-apps notification, so the wiring reads correctly. Behaviour should not change.

SettingsActivity looks up the preference keyed by key_memory_low_notification and attaches a FirstOptionToggleListener to it. It then looks up the one keyed by key_not_used and attaches a SecondOptionToggleListener. Each listener builds an AlarmScheduler and passes a fixed argument: 0 for the first, 1 for the second. A comment in each listener points at the other to explain why the numbers are different. "First" and "second" only describe order on the screen. A reader has to cross-check the preference keys to learn which alarm is which, and the same goes for anyone tracing the 0/1 split.

This is a pure rename. The listener classes become LowMemoryAlarmToggleListener and UnusedAppsAlarmToggleListener, and the locals become lowMemoryCheckBox and unusedAppsCheckBox. Every constructor, each class declaration and both cross-referencing comments have to follow, so the comments don't name classes that no longer exist. I leave the 0/1 arguments, the preference keys and the "true" comparison untouched. The only other places that might still use the old names are probably manifest entries or tests, and those need a look. A test should confirm that toggling each checkbox still schedules and cancels alarm 0 or 1 as it did before.